The form screens each talk to the rich-text editor through a different listener interface, with different callback names, so the editor fragment cannot serve all of its callers through one contract. The storage-permission list and the "forms changed, refresh the lists" flag also come from several unrelated helpers, each with its own call and name. I want every screen to use one editor callback contract, one shared permission list and one forms-changed flag. That way a saved or created form is always picked up by the lists, and the image picker asks for the same permissions everywhere.

Today EditViewFormActivity builds an EditorFragment and hands it an object implementing shared.EditorListener, overriding onEditorContent for the finished HTML and onEditorReady when the editor asks for an image. CalcBottomSheet implements a different editor.EditorListener with onContentChanged and onEditorInitialized. The activity also leans on FormAnalytics for two unrelated things. applyCreatedForm calls FormAnalytics.setSaved(true), and openImagePicker and onRequestPermissionsResult pull storagePermissions() from it. Other screens do the same work through FormAnalytics.instance.permissions, AdConfig.getStoragePermissions(), AppSession.requiredPermissions(), setEnabled, setFormCreated and setFieldChanged. The root problem is that one concept has many spellings.

My plan is a single EditorListener in app.res2 with onDone(html, item) and onCustomAction(editor). I will point this activity and CalcBottomSheet at it. Storage permissions will come from AppConstants.PERMISSIONS, which the activity already imports. Every "something about forms changed" signal will go through AppSession.setFormsChanged(true). I could keep FormAnalytics and just rename its methods, but it is a grab-bag that mixes permissions, layout direction and save flags. Dropping the dependency is cleaner than preserving it. Along the way, AlertDialogUtils is imported from the dialogs package, so that import moves too. EditorFragment's editorListener property probably has to take the new interface, and that still needs a look.

The behaviour has to stay the same. In onCustomAction, uploadingImage must still be set true before openImagePicker runs. Otherwise getFileLive treats the upload as the form logo. applyCreatedForm must still raise the changed flag before the null check on data.form, so a result without a form still marks things changed. The permission request code stays 1, and the array passed to requestPermissions must match the one checked in onRequestPermissionsResult. Otherwise the gallery would never open after a grant.

A test should check three things. First, applyCreatedForm with a null form still sets the forms-changed flag and does not bind. Second, a custom action from the editor leaves uploadingImage true and routes the picked image into richEditor. Third, onDone delivers the HTML and tag as before. For permissions, the check and the request should use the same list, both in the activity and in the settings screen.